When a decoder is created but the format is rejected during configuration with an IllegalArgumentException, that exception escapes the legacy decoder factory. The app then crashes instead of falling back, and the half-made codec leaks. Both factory paths, with and without a surface, should treat this failure like the other configuration failures.

Both creation paths in LegacyDecoderFactory, the one that configures with a null surface and the one that passes a surface, catch IOException, NullPointerException and IllegalStateException. In those cases they release any decoder that was created and do not return it. MediaCodec.configure can also throw IllegalArgumentException, probably for a format the codec will not accept. That exception is not caught, so it goes up to the caller and the created codec is never released. I am adding IllegalArgumentException to both multi-catch clauses. It then takes the same path as the others: if decoder is non-null it is released, and the method carries on past the try as it already does for the other failures.

I am keeping the exceptions listed one by one and not catching RuntimeException. A broader catch would also hide real programming errors. A test should give each path a format that makes configure throw IllegalArgumentException. It should check that no exception escapes, that release is called on the created decoder, and that the result matches what the other failure types produce.